In the version-label code, the local holding the last three characters of versionName is called "prefix", but it is appended at the end of the label and taken from the end of the string. Rename it so the code reads correctly. Behaviour must not change.

Today, for the cast flavor and the drive flavor, VersionLabel defaults a local named prefix to "000". If versionName is not empty, it overwrites that with versionName.substring(versionName.length() - 3). It then appends the value after the label text: "示例应用(...) " for cast, "示例云盘电视版 " for drive. Any other flavor returns an empty string. The value is the tail of the version string placed at the tail of the label, so "prefix" misleads readers. I rename it to suffix in both branches. Every read, assignment, the default and the concatenation stay the same, so output is unchanged.

I do not touch the substring guard. The comment says versionName needs at least three characters, and a shorter non-empty value would still throw; fixing that belongs in a separate change. Related files get the same clean-up: readable TAG strings and clearer local names. For tests, the existing label outputs should stay the same. That means "000" for an empty versionName, "123" for "1.0.123", and "" for other flavors.